The date pattern formatter is hard to read because its names say nothing true. The token type that holds a pattern letter's calendar field and how many times it repeats is called `Size`, as if it were only a length. The loop variable for it is `df`. The buffer that collects quoted text is called `reserved`, when it actually holds literal text to print as-is. Please rename these so the code says what it does. Formatting and parsing of patterns must behave exactly as before; this is purely a readability cleanup.

The formatter works in two stages. The first turns the format string into a vector of tokens. A run of the same pattern letter becomes an object with a `type`, which is a Calendar field constant, and a `length`, which grows by one each time the same designation repeats. Quoted sections and escaped quotes become plain strings. The second stage walks `tokens`. For each object token it switches on `type` and uses `length` to decide padding, two-digit years, or whether the month is spelled out. Any other token is appended as text.

The trouble is naming. The object class is called `Size`, but it stands for a whole pattern field: a designation plus a repeat count. A reader meeting `df.type` and `df.length` has to work out for themselves what `df` means. In the quote handling, the buffer that gathers text between quotes, with `''` unescaped to a single quote, is called `reserved`. That suggests the opposite of what it holds. It is literal text that goes to the output unchanged, not reserved pattern characters. I want names that match these roles: `PatternField` for the class, `field` for the loop variable, and `literal` for the buffer.

I keep this to renaming only. I could restructure the token vector into a typed list or split the quote parsing into its own method, but that would mix behaviour risk into a readability change. The `instanceof` check, the switch cases, the `length < 3` month test, the `length == 2` year test and the escape handling all stay exactly as they are. Only identifiers move. Using the full name `field` in place of `df` everywhere also keeps the switch body consistent.

Because the class is renamed, its declaration has to change as well. That is probably a nested or sibling class, so its file may need renaming too. Every other reference in the project also needs updating, including the `current` variable in the parser, which becomes a `PatternField`, and its constructor call. I still need to check whether anything outside this formatter refers to `Size`, for example tests or other formatters. If the class is package-visible or public, someone else may use it. Calling it out in the change description would matter then, but I expect it is internal.

Edge cases are only about keeping the behaviour identical. Consecutive identical letters must still extend the same token. A doubled quote outside a quoted section must still emit a single `'`. A quoted section containing `''` must still collapse to one quote. An unterminated quote must behave as it did before. A null format must still throw the same `NullPointerException` message. None of this logic is touched, but the tests should still prove it.

Existing formatter tests should pass unchanged, and they are the main safety net. If coverage is thin, I would pin down one pattern that covers every branch: day with padding, short and spelled-out month, two- and four-digit year, hours in both forms, minutes, seconds, milliseconds, AM/PM and day name. I would also add a pattern containing quoted literals with embedded escaped quotes and compare the output against fixed expected strings for a known calendar date.